The booking row click handler no longer lines up with the booking list adapter it serves. It still looks for the adapter's old list field and old listener type, whose three generic callbacks (selected, action, secondary action) say nothing about what each button does. The adapter now exposes its bookings and listener under different names, and its callbacks say what they mean: cancel a booking, navigate to it, edit it. The click handler should read the bookings from the adapter's current list and send each button press to the matching callback, so cancel, navigate and edit reach the right handler.

Right now the handler switches on an action code. Code 0 takes the booking at the holder's adapter position and pulls the latitude and longitude out of its location info. It reads the location info twice, once for each value, with the same null checks each time. Codes 1, 2 and the default case get the adapter's listener. If the listener is not null, they call onBookingSelected, onBookingAction or onBookingSecondaryAction with the booking at the current position. All of this goes through adapter.bookingList and the BookingListAdapter.OnBookingActionListener type, and both have been renamed in the adapter. The adapter now keeps its rows in items and declares BookingActionListener, so this class has to follow.

The fix is a straight rename to match, plus mapping each action code to its intent-named callback. Code 1 goes to onCancelBooking, code 2 to onNavigate, and the default to onEditBooking. That order has to match the buttons the adapter binds with each code. I will check where the adapter builds these listeners, so that a cancel tap does not end up calling edit. I could keep the old method names on the new interface as aliases, but that keeps the vague naming alive, and the sibling BookingAdapter already uses onCancelBooking and onEditBooking.

The behaviour stays the same in other respects. A null listener still means the buttons do nothing. The booking is still looked up by the holder's position at click time, not at bind time. The null rules for the coordinates do not change. A test should bind a row, tap each button, and assert that the right callback fires with the booking at that row, including after the list shifts. It should also confirm that nothing fails when no listener is set.